The fade-out on the scene host drives its animation through an opaque third-party animator class whose methods have unreadable single-letter names. That makes the code hard to follow and ties it to an odd dependency. It should use the platform animation framework instead, as the rest of the UI animations are meant to.

Right now FadeOutRunnable snapshots the indicator's visibility into view.indicatorVisible. It then builds a 1.0-to-0.0 animator from the `al` class, attaches FadeOutUpdateListener and FadeOutAnimationListener, and sets the duration from this.index. It stores the animator on view.fadeAnimator so the end listener can clear it, and then starts it. The calls are `a`, `b` and `d`, and which one means "add listener" versus "start" or "set duration" is unclear from the names alone. I'm replacing it with android.animation.ValueAnimator and keeping the same order of operations, including assigning fadeAnimator before start().

The type of fadeAnimator on the host now has to be ValueAnimator. The two listener classes must implement the platform update and animator-listener interfaces, or they won't compile against addUpdateListener and addListener. FadeInRunnable, FlyAnimator, ScrollAnimator and the others get the same swap. A test should check that alpha runs from 1 to 0 over the given duration, that the end listener still clears fadeAnimator, and that the indicator is shown again only when it was hidden.